Reading a model trim's financing data gives wrong values in two places. The excess-kilometre charge comes back identical to the allowed yearly kilometres. The credit rate "with cash rebate and taxes" comes back identical to the plain "with cash rebate" rate. The positional finance entry carries these as separate values, and the rate's JSON field is separate too. Each figure should come from its own slot or field, so that financing terms and payment displays show correct numbers.

In ModelTrimViewDeserializer, both ALLOWED_YEAR_KM and EXCESS_KM_CHARGES point at index 12 of the positional finance array. Whatever reads the excess charge therefore reads the allowed-kilometre value. The same kind of copy-paste slip affects the string keys: CREDIT_RATE_WITH_CASH_REBATE_AND_TAXES uses "creditRateCashRebateAdjustment", the same key as CREDIT_RATE_WITH_CASH_REBATE. As a result, the with-taxes rate is always the without-taxes rate. The payload has a distinct field, "creditRateCashRebateAdjustmentWithTaxes", and the excess charge sits in the next slot, 13.

The fix is to point each constant at its real location rather than adding new lookup code. I will also update the setFinancing Javadoc so it says that both 12 and 13 hold kilometre values. One edge case still needs a look: the code that reads index 13 may not cope when a shorter entry has no index 13, so I need to check how it handles that.

A test should feed a finance entry whose index 12 and index 13 values differ, together with a term whose two credit-rate-adjustment fields differ. It should then assert that each value lands in its own property. A test that checks only the first value of each pair would have passed against the current code.